The Kotlin code carries redundant casts and assertions that the compiler already flags. Examples are findViewById<View>(...) as Button, a raw 0 mode passed to getSharedPreferences followed by !!, and requireActivity() as Activity. The unused imports these leave behind add to the warning noise. This cleanup should go through the app's dialogs and fragments, with no change in behaviour, so that real warnings stand out.

In FiveStarsDialog.rateUs the preferences are opened with getSharedPreferences("apprater", 0)!!. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant reads better and changes nothing. The !! does nothing because the call returns a non-null type. The dialog then fetches each view as findViewById<View>(id) as Button, RatingBar or ImageView. The fields B1, B2, B3, RB1 and IV1 already have types, so the generic findViewById can infer the type from the assignment target.

With the explicit View type argument gone, the android.view.View import is probably unused here, so it should go too. I'm dropping the cast rather than switching to findViewById<Button>, because inference on a typed field is the shortest form. Where the result goes into a local val, as in other fragments, the type argument has to stay. One behaviour difference is worth checking: a wrong layout id used to fail at the cast, and now the failure happens at the cast the compiler inserts after the generic call, or later when the field is dereferenced with !!. The same pattern appears in Premium, Units, Settings, Measures, Home and Conversion, so I'm cleaning them all in one pass. A smoke test that opens the rate dialog and checks that the stored internal_rate value is restored would catch a wrong id.